When the app is started fresh, the live tab on the home screen finds the cached live classifies and stops there. The process still has no channels, so there is nothing for the player to play. A new process should still fetch the live list from the server, even when the classifies are cached. The second-page file request should also carry the language tag, for example zh_TW, as tests ought to confirm.

Today, for liveFlag == 1, LoadDataTask reads "home_live_cache" from PrefsStore. If that list is non-empty, it appends it to the fragment's classify list and calls loadHistoryLive, and no network request is made. The cache only holds the Model_Classify entries, not the channels the player needs. Those probably live in MyApplication's liveProgramList, which is empty in a new process. So a warm cache plus a cold process leaves the live tab without channels.

I'll add one more condition to the cache shortcut: only take it when liveProgramList is non-empty, and otherwise fall through to the request. I prefer this to dropping the cache entirely, because within one process the cache still saves a request. It also means LoadDataTask has to import MyApplication.

To test it, I'll open the activity and visit the "2222" page. Then I'll destroy the controller, reset liveProgramList to an empty ArrayList to act like a new process, and open again. The assertions are two "GET /livelist/" requests and a non-empty liveProgramList afterward. Separately, a zh-rTW qualifier test should wait for "GET /second_page/1_21_zh_TW.txt" after clicking "Movies". I'll also correct the setup comment: focus reaches top_direct_up because Robolectric leaves touch mode, whereas a TV starts out of touch mode.